Importing a wallet by private key crashes the app when the key is malformed. Instead, the user should see a "private key does not match" message. A re-import of an existing wallet should not leave a stray temporary file behind. Keystore I/O errors should also be reported to the caller, not silently swallowed.

Right now the PRIVATE_KEY branch calls Credentials.create(content) and createWalletFile directly. A malformed or wrong-length key throws, nothing catches it, and the import crashes. The loading dialog is already hidden at that point, so the crash is the only feedback the user gets. I'll wrap both calls in a try. On an exception I'll report R.string.private_key_not_match through walletResult.onFail and return. I'm catching Exception broadly because a bad key can fail with several exception types, and any of them means "this isn't a usable key". A separate up-front format check would duplicate parsing that Credentials.create already does.

There's a second issue when checkWalletExist reports a duplicate. The wallet file has probably already been written into the temp directory, and it is left there. So before the "wallet exist" failure, I'll delete the file named walletAddressName under WalletImpUtils.getTempDir, if it exists. Further down, the IOException catch only prints the stack trace and returns null, so the caller never hears about it. I'll pass e.toString() to error there. Tests should cover three things: a garbage key yields the mismatch message without crashing; a duplicate import leaves no temp file; and an IO failure triggers the error callback.